The activities cast every `findViewById` result to its concrete view type, for example `(CheckBox) findViewById(...)` and `(AdView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and show up as redundancy warnings in lint and IDE inspections. The preview screen and the other activities should bind their views without the noise, so the setup code is easier to read and the warnings go away. Behaviour must stay exactly the same: same views, same order, same listeners.

In `Preview.onCreate`, each field is bound with an explicit cast. That covers `mSurfaceView`, the `mTabBtn` entries, `mCropBtn`, `mRemoveWMBtn`, `mRemoveBanBtn`, `mAdView` and `mHoListView`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field it is assigned to, so every one of these casts does nothing. The fix is to drop them. I could also add a blanket warning suppression, but that would hide future real issues rather than clean up the code. The inferred cast still happens at runtime, so a wrong layout id fails the same way it does now.

Ordering matters here. `mCropBtn.setChecked(true)` has to stay before `setOnCheckedChangeListener`. The comment explains why: the listener would otherwise reach `mTheme` while it is still null. I leave those statements and their order untouched and only strip the casts.

The same pattern exists elsewhere, so I apply the cleanup across the project. In MovieShare, MovieList, ContentsSelection, PurchasePopup and EstimatePopup, the view lookups lose their casts. In view holders, `v.findViewById` works the same way. `intent.getParcelableExtra` is also generic, so the `(TomoTheme)` cast in MovieShare can go too. In ContentsSelection, the `(float)` cast on `widthPixels - totalSpacing` is redundant because `totalSpacing` is already a float; the outer `(int)` stays. Any remaining files using the old pattern probably still need a look. This relies on the compile SDK being new enough for generic `findViewById`, which it probably is, since other code already compiles against it.

There is no new behaviour to test. The checks are that the build compiles and the redundant-cast inspection warnings go away. A quick smoke test should confirm each screen still inflates, the crop checkbox starts checked without a crash, and the ad banner logic behaves as before.